The web login activity is hard to read in a few places. The window-sizing code in the layout setup uses misspelled or vague local names ("ration", "tempw", "tempH"). The WebView error handler compares the error code against a bare -2. The bind-success handler copies the gender query parameter through a pointless temporary. Please clean these up so the code states what it means, with no change in behaviour: same panel sizes in landscape and portrait, same toasts on a network failure, and the same dialog after binding succeeds.

The layout setup branches on orientation. In landscape it computes W/SW and H/SH into locals named rationW and rationH. It takes the smaller of the two, multiplies it by 1080 into tempw, and uses that value for the container params, the WebView params and the window width, with the gravity centred. In portrait it computes W/400f, multiplies back by 400f into tempH, and uses that as the height of both the WebView and the container. The comments already explain the arithmetic, but they repeat the misspelled names, so the comments have to change along with the code. "ration" is a misspelling of "ratio". "tempw" and "tempH" say nothing about their role, which is the width and the height of the panel. I'll rename them ratioW, ratioH, panelWidth and panelHeight. I'll keep the expressions and the comparison `ratioW > ratioH` exactly as they are. When the two ratios are equal, the else branch still multiplies by ratioW, and that gives the same value anyway. The portrait round trip still comes back to W up to float rounding. I'm only renaming here, so I won't touch that quirk.

All of these are locals, and each name lives inside a single branch. The portrait ratioW is a separate declaration from the landscape one, so giving both the same name can't cause a clash. Before renaming, I need to check that nothing else in the method already uses panelWidth or panelHeight. The edits stay inside this method, so no other file is affected.

In onReceivedError, the code checks errorCode==-2, and a comment says that -2 is WebViewClient.ERROR_HOST_LOOKUP. If the constant is referenced directly, the comment no longer needs to carry that mapping. The framework defines the constant as -2, so the branch condition is unchanged. The first toast, about the network being unavailable, still fires for a failed host lookup, and every other code still gets the generic failure toast. I'll trim the comment so it only states the intent, that a host-lookup failure usually means there is no network.

bindSuccess reads gender into a non-final local called sex. After the profile parsing, it copies that into a final local called gender, probably because the dialog's anonymous listener needs a final capture. The simpler way is to declare gender as final at the point where it is read, next to icon, which is already final. Then the copy line can go. I considered keeping sex and marking it final, but the parameter is called "gender", and so is the variable the listener uses. Using one name throughout is clearer. Nothing between the read and the dialog reassigns it, and the try block only handles profile, so final is valid.

The Chinese log strings and toast texts stay exactly as they are. They are user-facing or used for diagnostics, and they are outside the scope of a cleanup.

Tests should pin down behaviour and not names. In landscape on a 2400x1080 screen, with a reference size that gives ratios of 1.33 and 1.0 as the comment describes, the window width and the params should be 1080. In portrait with W of 1080, the WebView height should be 1080, with margins of 30, 10, 30, 0. A host-lookup error should show the "no network" toast, and any other code should show the generic one. A bind-success URI with a gender parameter should lead to a dialog whose handler sees the same gender value as before.